The device-update notification, shown when pushed changes match a device's notification setting, should carry its content text as a plain, fixed string such as "state: off". Today the text goes in as whatever text object was built up, so it does not reliably read or compare as that string.

Right now the notify call in NotificationService hands `text` straight to `setContentText`. `text` is probably a StringBuilder or some other mutable CharSequence assembled from the changed readings. NotificationCompat keeps short CharSequences as the same object rather than copying them. So the notification's extras would likely hold a live reference to the builder instead of a snapshot. Anything that reads the content text back gets that builder, and it does not equal a String. If the builder is touched later, the shown text could drift too.

Calling `text.toString()` at the point of building the notification fixes both at once. The alternative is to change the type of `text` where it is assembled, which touches more code for the same effect. The title, icon, auto-cancel and the "notifications off" action stay as they are.

A test should deliver pushed changes for a device and check a few things. Only changes matching the device's setting notify, and the content text equals exactly "state: off". The mute action should then turn notifications off for that device.